The launcher's UI code refers to plain functions and coroutine pieces through short, unclear type names such as E1.e_2, E1.f_2, x1.i_2, v1.d_2 and T1.d_2, and uses one-letter method names such as d, i, l and h. The file is not even consistent: some places already use the full Kotlin names for the same types. This makes callbacks, effect blocks and suspend bodies hard to read and hard to check. They should use the standard Kotlin function and coroutine types and method names across the UI, with no change in how anything behaves.

Today the two-argument callbacks in AppLogo are typed as E1.e_2: the onClick passed to Dock, renderSections, CollapsedPanel, appRow, drawerEntry and drawCell, and the wallpaper, bars and wave effect blocks handed to I.d_2.e. Three-argument content lambdas, as in ActionButton, iconButton and OptionButton, are typed as E1.f_2 and run through content.h(ROW_SCOPE, composer, 6). AppTaps extends x1.i_2, takes a v1.d_2 completion, and overrides d, i and l. The scope pulled from the I.y_2 slot in CollapsedPanel is a T1.d_2. The file also mixes naming styles. loadIcons already casts its lambda to kotlin.jvm.functions.Function2 and its continuation to kotlin.coroutines.Continuation, while the wave effect casts its lambda to E1.e_2 and its continuation to the full Kotlin Continuation.

These short names describe the same contracts as Function2, Function3, SuspendLambda, Continuation and CoroutineScope, so they hide what the code means. A reader has to guess that d builds a fresh coroutine, i starts it, and l is the state machine. I want each type named for what it is. AppTaps then reads as an ordinary suspend lambda with create, invoke and invokeSuspend, and content.h becomes content.invoke.

I will switch to the standard types directly, import them once, and drop the fully qualified names in loadIcons. I considered keeping the short names and adding comments, or adding a local interface, but either one keeps a second vocabulary for something Kotlin already names. The other classes that join this file, such as BoxContentLayout, RowPressHandler, PulseEffect and PhotoBrightnessLoader, are being converted the same way so the types line up across the package. AppTaps will implement Function2<Object, Object, Object>, matching those classes.

The risky part is the method renames. AppTaps' @Override methods must now match SuspendLambda's create(Object, Continuation) and invokeSuspend(Object), plus Function2's invoke(Object, Object). A rename that misses one would leave a method that never gets called. Keeping @Override lets the compiler catch that. Inside invoke, the cast to AppTaps around create and the call to invokeSuspend(Unit.INSTANCE) must keep their shape. The raw Function2 casts on the scope/continuation lambdas work because Function2 is a single-method interface. I still need to confirm that I.d_2.e accepts a Function2 as its block. I also need to confirm that I.y_2's field d is typed as CoroutineScope, or the assignment in CollapsedPanel will not compile.

Callers have to follow. Anything that passes onClick into Dock, CollapsedPanel, appRow, drawerEntry or drawCell, or content into ActionButton or iconButton, must supply the new types. BoxContentLayout is already being moved to Function2 for $onClear and CoroutineScope for its icon loader. Any other caller of these entry points, and any subclass of the old short types elsewhere, still needs a look. I also need to check that press objects cast to Function2 in appRow and drawCell really implement it; RowPressHandler does after its own conversion.

Since behaviour should not change, a test should pin that down. A tap on a dock app should run onTap, and a long press should run onLongPress through AppTaps. Row and cell presses should still launch or open actions. The wallpaper, bars and wave effects should still restart only when their keys change: wallpaperKey, the light flag, and the playing flag. ActionButton and iconButton should still draw their content with ROW_SCOPE and the value 6. At minimum, the project should build with no overrides left unmatched.